Several local variables and one parameter in MenuScreen have names that say the wrong thing. The level list calls its selection flag "highest", though it marks the row for the player's current slot. The createMenu parameter "sep" is really a title text id. The panel-grow code names centre coordinates "left" and "right". The map preview calls the world's object table "level". The HUD calls the player figure's x position "heartX". These names mislead anyone reading or changing this code. They should say what each value actually holds, and behaviour must stay exactly the same.

This is purely a naming clean-up. In the level-list builder, the boolean is set when DCDots.player.getSlot(rank) equals i. It then records lastLevelIndex[rank] and picks sprites[200] as the row icon. The comment right beside it already talks about the "selected" icon, so "highest" contradicts its own comment. I'll call it selected.

In createMenu, the third argument is passed to Device.getText and used as the menu title. It is skipped when it is -1, and the Javadoc says so too, but it names the parameter "sep". Renaming the parameter to titleId means updating the Javadoc in the same step. Callers pass it by position, so no call sites change.

In the panel paint code, when growOffset is non-zero, one value is half of Device.getWidth() and the other is y plus half of height. The panel then shrinks around those two points. They are horizontal and vertical centre points, not left and right edges. The name "right" is especially misleading, because it holds a y value. centreX and centreY describe them correctly.

In the map preview, DCDots.world.objects is stored in a local called "level", but the comment describes its rows as objects of type, x and y. It becomes objects. In the HUD, the x value is a fifth of the screen width minus growOffset. It is used to draw sprites[3] and the player figure, and the nearby comment calls it the player figure. So "heartX" becomes figureX.

I considered a deeper restructuring, such as pulling the assignment-inside-if apart or moving the centre computation into a helper. I'm keeping it to renames so the change can be reviewed as obviously behaviour-preserving.

Edge cases are just about collisions. Each new name must not shadow or clash with anything else in its scope. selected, titleId, centreX, centreY, objects and figureX each need a quick check against other locals in their methods. Java would reject a duplicate local anyway. The file has other loops that use y as an index, so I'll make sure centreY doesn't get confused with any y at that point.

Nothing else should need to change, since all of these are locals or a parameter. A test can't really pin down a rename. The check is that the build compiles, and that menu titles, the selected-level icon, the panel grow animation, the map object sprites and the HUD figure position all render as before.